The tests seed fixed dates in December 2026, such as board post dates and read timestamps. As the real calendar nears or passes those dates, the app's date-relative behaviour can change and the tests can break. Seeded dates should shift consistently so the tests give the same results whatever day they run.

In BoardTest, the helper that builds a post writes a literal "2026-12-16 09:00" as its date. The read-tracking test stores bob's read entry with a literal "2026-12-16 10:00". These are the only hard-coded timestamps here. If the rest of the seed data is shifted relative to today, these two literals would no longer agree with it, and anything that compares or formats dates against the current time could start to differ. Other tests in the suite, such as the approval, circular, task and todo tests, are being moved onto SignedIn.moved, so I route both strings through it too. That way every seeded date shifts by the same amount.

I keep the literal inside the call rather than computing an offset here. That keeps the intent readable and in step with the other tests. I should check whether any assertion in this file compares a displayed date against a literal. Any such assertion has to go through moved() as well, or it will fail once the shift is non-zero. The tests should then pass unchanged whatever the run date.